The redeem-fragment alert observer, like many observers across the app, implements an opaque interface `t` from `q8.r` with a cryptic `Jm` callback. That makes the code hard to read and maintain. It should be expressed as a standard AndroidX LiveData observer.

RedeemFragmentAlertObserver currently implements `q8.r.t<T>` and overrides `Jm(t: T)`. On each value it checks for an EditionAlertDialogData and, if the fragment is still added, handles it. The name `t` is unclear and carries no meaning for readers. The same unclear type appears in the toast, position, button, list and refresh observers, and in other packages too, so I'm migrating them together. I'm switching the supertype to `androidx.lifecycle.Observer<T>` and renaming the callback to `onChanged`. I'm only swapping the import and signature; the body is untouched.

I'm not adding an adapter that keeps `t` and bridges to Observer. That would keep the cryptic name alive. Callers that register these observers with `observe` probably already expect an Observer, but each call site still needs a check. A test should confirm that an EditionAlertDialogData value reaches the dialog handling, that other types are ignored, and that nothing happens when the fragment is not added.